When I pick a profile picture from the general profile screen, the chosen image is lost if the activity is recreated while the picker or camera is open, for example after rotation or process death. Also, if the image file cannot be found, the progress dialog never closes. Both should behave properly.

The general profile fragment keeps the selected picture in the field imageUri. Nothing persists it across recreation. When the system destroys the fragment while the camera or gallery is in front, imageUri comes back null and the picked image cannot be processed. The fix is to override onSaveInstanceState and put imageUri into the bundle as a Parcelable. In onCreateView I restore it whenever savedInstanceState is non-null. Reading it in onCreate would also work, but onCreateView already receives the bundle and is where the view state is set up. The extras fragment has the same gap with photoUri and needs the same treatment.

Separately, in the image-loading block, catching FileNotFoundException only prints the stack trace. The progress dialog then stays on screen forever, so I dismiss it there. The NoSuchMethodException branch still needs a look, since it may hang in the same way.

A test should rotate the device during picking and check that the picture is applied. It should also feed a missing file and check that the dialog goes away.